The client builder is hard to read and hard to call correctly. Its imports, field types and method calls use short, meaningless names for the HTTP client, its interceptors and the Retrofit builder. Two public setters are also misleadingly named: the cache setter actually takes a directory, and the "converter" setter actually configures request logging. The builder should read plainly, with the standard OkHttp and Retrofit types and descriptive interceptor names. Callers should use `setCacheDir` and `setLogger`. Behaviour must not change. The sibling client builders should get the same treatment so they stay consistent.

Right now `ClientBuilder` is written almost entirely in opaque names. The constructor registers five default interceptors, `g_2`, `d.c.b_2`, `d.c.a_2`, `c_2` and `ca`, on the shared `HttpClientBuilder`. `build()` works on an `N.a_2`, calls `.d(...)` on it for the credentials and the converter object, gets an `x.a_2` back from `createRetrofit`, and calls `.zb(baseUrl)`. Nothing in those names says what each piece is. The comments ("api signature interceptor", "base url", "create request client") carry all the meaning.

From how each piece is used, the intent is clear enough to name. `J` is the interceptor type accepted by `addInterceptor` and `addNetworkInterceptor`. `N.a_2` is the OkHttp client builder. `x` and `x.a_2` are `Retrofit` and `Retrofit.Builder`. `.d` adds a network interceptor and `.zb` sets the base URL. The five defaults are a user-agent interceptor, a 304 retry, a legacy cache fallback, gzip response handling, and a client hook constructed with `(context, true)`. The field `d.a.a_2` is built from a factory and given a level, so it is a logging interceptor with an event-tracker factory, not a converter. I will use `okhttp3.Interceptor`, `OkHttpClient.Builder`, `retrofit2.Retrofit` and named classes for each default. This makes the file match the libraries it actually talks to.

I could keep the public method names and only fix the types. But `setConverter` would still be a lie about what it configures. `setCache(File)` also hides that the argument is a directory handed to `httpBuilder.setCache`. So I rename them to `setLogger(LoggingInterceptor.Level, HttpEventTracker.Factory)` and `setCacheDir(File)`. Every caller of the old names has to move. I still need to search the project for them, because the compiler will catch the rest only once everything builds. I keep the field name `converterFactory` to stay narrow, though it and the "interceptor set by setConverter" comment now read oddly. Both are worth a follow-up.

Behaviour must stay identical. The defaults are registered in the same order, still only in the constructor. They still land on the shared builder, so they apply to every client built afterwards. `build()` still makes a fresh client builder with `newClientBuilder(false)` and adds credentials, then the logger, as network interceptors. It then creates the Retrofit builder and sets the base URL. `credentials` and `converterFactory` can still be null when their setters were never called, and they are passed through unchanged. Whether the client builder accepts a null there still needs a look, separately from this rename.

The same cleanup belongs in `CachedClientBuilder` and the two `ApiClient` classes. They register the same defaults plus, in the `ApiClient`s, a network-level cache-control interceptor. They also have the same `build()` shape. In one `ApiClient` the setter called `setUserAgent` actually feeds the base URL, and the `addInterceptor` there really adds a network interceptor. Both deserve honest names too. I also need to check that `HttpClientBuilder.newClientBuilder` and `createRetrofit` are declared with the matching OkHttp and Retrofit types, so these signatures line up.

Tests should pin down that `build()` returns a `Retrofit` whose base URL equals what was set. They should check that the resulting client contains the signature and logging interceptors as network interceptors, and that the five defaults appear once and in order after repeated `with()` calls. `setLogger` should be covered for producing a logger with the given level and factory, and `setCacheDir` for delegating the directory to the shared builder.